The funds confirmation screen forgets an unpaid sale in two places: when the server says another sale is already in progress, and when the user returns from plan selection with a new amount. Each place repeats the same two steps, removing the saved sale id and resetting the prepaid code to the wallet's own code. The copies could drift apart, and a later fix to one could leave the other restoring the wrong code. I want both paths to forget the sale in one shared way, with no change in behaviour.

Right now two paths each do the same pair of steps. The "another sale in progress" branch of the error handler runs them before calling callSalesDeleteApi. The onActivityResult branch for requestCode 111 and resultCode 112 runs them after reading the new planModel. The steps remove PreferenceKeys.SALES_ID from DRBPreference and set codeAfterPutSales to the first entry's getPrepaid_code() in salesListForFunds, or to an empty string when that list is empty. The two comments explaining this say much the same thing.

I'll move the pair into one private method in the activity, with a short doc comment. It says the method drops the unpaid sale's id and the prepaid code its PUT handed out, so the next confirm opens a new sale on the wallet's own code. Both sites then call it, and their comments shrink to why they drop the sale. I could pass the context in, but the error handler sits inside an anonymous callback that already uses FundsConfirmation.this. An instance method on the activity covers both sites without changing the preference instance used, since both reach the same DRBPreference.getInstance.

The order matters in the error path. The sale is dropped before callSalesDeleteApi runs, as it is today, so the method has to be called at that same point. Whether callSalesDeleteApi still needs the sale id it cleared is worth a look, but that ordering already exists today and I'm not changing it here. The empty-list case keeps its fallback to an empty code. No other callers should need changes. A test should check that both triggers, the server's "another sale" message and the new plan result, leave SALES_ID removed and codeAfterPutSales equal to the wallet's first prepaid code, or empty when salesListForFunds is empty.